The player's on-screen controller has a few lifecycle problems. The clock in the controller reads "0:05 PM" just after noon instead of "12:05 PM". The once-a-second clock update keeps running after the controller leaves the screen, and it stops only if the user presses back. When the controller layout is set up more than once, another update loop starts beside the old one. Rebuilding the controller can also fail if the view already sits in a parent. The clock should read correctly, tick only while the controller is on screen, and never run twice.

Today the clock runnable formats the time with the "K:mm a" pattern. K counts hours 0–11, so 12 o'clock shows as 0. Switching to "h" gives hours 1–12, which is what people expect next to an AM/PM marker. The runnable reposts itself every 1000 ms through handler.postDelayed. The only place it is stopped, by the code's own comment, is the back button. The method that binds infoLayout, bottomControllerView and controlContainer makes a new Handler and posts the runnable every time it runs, and never removes the old callbacks first. If that binding runs twice, two loops stay alive and write to clockText.

I want to tie the loop to the window. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove them and then post again, so reattaching resumes the clock without doubling it. Both hooks check handler for null, because attach can happen before the layout is bound. In the binding method I also remove callbacks from any existing handler before making the new one. I could reuse one handler instead, but keeping the current creation and just cleaning up first is the smallest change. It also works because the runnable is one shared field.

The rebuild runnable calls removeAllViews and then inflates again. If the view is still attached to a parent at that point, adding or re-adding it elsewhere probably fails. So I also detach this view from its parent ViewGroup there. The callers that re-add it still need a look, to make sure they actually put it back. Tests should check the 12:xx output near noon, that detaching stops clock updates, that reattaching restarts exactly one loop, and that binding twice leaves only one loop.